The navigation flow that opens a bib's page is being renamed across the app to match the other flow names. The web view screen must still open the same localized bib page link for that flow, with no change in what users see.

Right now `WebViewViewModel` picks the URL with a `when` over `navigationFlow`. The `NavigationFlow.BIB_PAGE` branch resolves `getLocalizedLink(BibKey.BIB_PAGE.key, paramsMap)`. The enum constant is being renamed to `BIBS`, probably in the enum's own file. Once that happens this reference no longer compiles. So the only change needed here is to point the branch at the new constant.

The localization key `BibKey.BIB_PAGE` stays as it is. It names a string entry, not a flow. Renaming it would break the lookup of the localized link.

The rest of the project still needs a check for other references to the old constant. That includes places where the flow travels as a string, such as nav args, saved state or deep links. An enum's name changing can quietly break `valueOf`, and persisted values would need the same check.

A test should pin down that the `BIBS` flow still produces the localized link for `BibKey.BIB_PAGE`, built from `paramsMap` and not from `paramsMapAccount`.